Each card in the accomplished-task (history) list should show the task's first order number and the total cargo on record for it: boxes, volume and weight. The card should not be left blank or filled with placeholder values. Drivers use these cards to recognise past jobs, so the list needs to reflect the real order and cargo data the backend holds for each waybill.

The history test in UserCentreTest already opens HistoryListActivity from the user centre and checks that tapping the first HistoryTaskCardView opens HistoryDetailActivity. It never checks what the card shows. The test backend also links no order to waybill W8001, so a card bound to real data would have nothing to show. I want the card to take its order number from the task's first order and to sum that order's cargo. The cargo text is the total-goods label, then the box count with the box unit, then volume in m³, then weight in kg, joined by a full-width comma. I need to check how the list endpoint puts those fields together and how the card binds them. That probably belongs to the backend or model code, not to the view.

For the test, I attach order O5002 to W8001 in the store, next to the existing create_time tweak. Then I read the first laid-out row's tv_order_num and tv_total_goods_info before the click. The expected values are "C-88002" and "1 box, 0.02m³, 3kg", built from the string resources. This pins the number format, including that the volume keeps two decimals.